In BookItemObserver, the private helper that refreshes the read button is called `updateReadButton2`, while its own error log already calls it `updateReadButton()`. The stray "2" is confusing and makes logs harder to match to code, so the method and its callers should use the name from the log.

BookItemObserver refreshes the read button in two places. One is the UI-thread callback that runs after the cover is rendered. The other is the initial display path, which renders the cover and then looks up the item by contentsId through MGContentsManager.getOnlineItem. Both call the private method updateReadButton2. That method returns early after writing a PUBLIS error log that says "updateReadButton() item == null". So the name in the code and the name in the log differ. There is probably no other method with a similar name in this class, but I still need to check that before renaming.

The simplest fix is to rename the method to updateReadButton and update both call sites. The other option is to change the log text to match the "2" name, but that keeps an unclear suffix. Because the method is private, nothing outside this class can depend on its name. The behaviour does not change, so no new test is needed. Compiling is enough to show the rename is complete.